The test for the main screen pager's on-air programme only checks 13:00, a midday slot. It never checks the morning: the first page on weekdays, and Saturday's early hours before its first show, when the day's last show should appear. Those are the cases most likely to break.

Today `mainScreenPagerShowsTheProgrammeOnAir` sets the clock to 13 and expects page 0 on Saturday (`today == 5`, using `week[today][0]`) or page 1 with `m` ("Las noticias del mediodía") on other days. That covers a mid-schedule page on weekdays, but not their first page. It also misses Saturday before its first programme starts, where the pager has to fall back to the day's last programme instead of showing nothing or the wrong page.

I'll move the clock to 7 so both boundaries are covered by the same test. On weekdays 07:00 is inside the 06:00 slot, so I expect page 0 with `d` and "Noticias y música para empezar el día". On Saturday I expect page 1 with `t` and "Fútbol y más", which is probably the last page for that day. A short comment will say why 07:00 was picked. The title, the subtitle and the page index must all match. The later checks on the app-name visibility and the indicator's `pageSize` stay as they are.